Setting a custom permission description on the first-time user agreement dialog (camera, record, storage, install) crashes with a NullPointerException if it is done before the dialog's view exists, which is the natural moment to configure it, right after constructing it and before showing it. The stored text is also never used. Callers should be able to set these descriptions at any time, and the dialog should display them once it appears.

Right now each of setCameraDesc, setRecordDesc, setStorageDesc and setInstallDesc saves its string into a field and then immediately dereferences binding to set the matching TextView. binding is only available once onCreateView has run. So a caller that configures the dialog before showing it gets an NPE. The field is written but nothing ever reads it back, and the existing doc comment on the setters says exactly that.

I see two options. One is to require callers to set the text after the view is created. That is awkward for a DialogFragment and easy to get wrong. The other is to make the setters tolerant. I'll do the second, the same way the visibility flags already work. Each setter keeps storing its field and only touches the view when binding is non-null, so calls made after the dialog is showing still update it live. In onCreateView, right after the permission rows get their visibility, I apply each stored description that is non-null. A null check there leaves the layout's default text in place when the caller never set one. Because I only skip null, an explicitly empty string still clears the text, which seems the right behaviour. The doc comment on the setters needs rewording to describe the new contract.

Tests should cover three things. First, calling a setter before the view exists must not throw, and the text must appear after the dialog is shown. Second, calling a setter after the dialog is showing must update the TextView. Third, leaving a description unset must keep the layout default. If the view is ever recreated, onCreateView applies the stored values again, so they should survive that too.